In the editor's studio, pressing Delete removes the recipe at once, with no confirmation, so a stray click can drop a custom recipe or remove a game recipe. Delete should ask first and act only after "Yes, Delete". Separately, typing into the recipe-type menu's machine search box does not reliably reach it after a click.

Today the delete handler checks that the ID is not empty. It then sends DeleteRecipePayload straight to the server and marks changes as unreloaded. I want the first press to only stage a pending confirmation. I'll store the model being edited in pendingDeleteRecipe and refresh widget visibility, which should surface a "Yes, Delete" button, then return. The confirm path then runs the existing send. I keep the empty-ID check ahead of the staging so an empty ID still reports an error instead of asking. The field, the confirm widget and its cancel and reset handling still need wiring and a look. A test should check that after Delete, no message is sent and the saved JSON is unchanged. After confirming, it should see "Recipe <id> deleted", an emptied custom file, and a removal entry for a game recipe.

In the type menu, clicking the search box forwards the click but never makes the box the focused child. Typed characters probably go to whatever held focus before. Calling setFocused on typeSearchBox there lets the test driver's chooseType click and then type.